Most tests in ProcedureTest end the same way: they check that one block inside the blast shape has become air and that one stone block just outside the shape is still there. Today every test writes this as two separate assertBlock calls. That repetition hides what each test claims about the shape and makes the boundary checks easy to get out of step. I want each of these inside-cleared, outside-kept checks written as one clear statement, with every coordinate and every expected result kept exactly as it is now.

Each explosion test in ProcedureTest calls explode with a procedure name and parameters, then calls assertKaBoom with the expected effect command. It then checks blocks with assertBlock. In almost every test the last two block checks are an AIR check at a point inside the shape and a STONE check at a point outside it. R100 uses (5, 58, 0) and (0, 52, 0). The spheres use (0, 63, 0) and a point lower down the axis. Saturnus and Slaszes use (15, 63, 0) and (5, 63, 0). The odd shapes use points like (-20, 63, -70) or (-80, 63, -70) for the kept stone.

This pair is really one statement about the edge of the shape: this point is inside and gets cleared, that point is outside and survives. Written as two loose calls, the pairing only shows through order and closeness. A reader can't tell a boundary probe from an extra AIR check, such as the centre checks at (0, 60, 0) in R100 or (0, 30, 0) in the chat test.

I'll add a private helper next to assertLeftBehind, which already bundles a repeated set of checks. It takes the cleared x, y, z followed by the kept x, y, z. Its body is just assertBlock(AIR, world, …) then assertBlock(STONE, world, …), so the same world fields and the same comparisons run in the same order. I'll give it a short doc comment, matching the nearby helpers.

Other options exist. I could make every test table-driven, or pass a list of expected blocks, but that would change the test layout far more than needed. I could also fold the lone centre AIR checks into the helper, but they don't come with a matching STONE check, so they stay as plain assertBlock calls. In R100, the chat test and Smisznsiatka, the centre check stays and the following pair becomes the helper call. Tests that check other things, such as lightning counts in R25t and left-behind balls, keep those lines unchanged after the new call.

The risk is swapping coordinates. The helper takes six ints with no type safety, so each call must keep the exact order: cleared point first, kept point second, x-y-z each. I need to check every site against the pair it replaces. Smisznsiatka is the tricky one: the pair is (30, 63, 30) then (-20, 63, -70), with the (0, 63, 0) check left before it. In Tgy the kept x is -80, not -20. Since both assertions fail with a block mismatch, a swapped argument would most likely show up as a failure rather than pass silently. I still want the values carried over exactly, because a swap could accidentally land on a point that happens to match.

No production code is involved, and the helper is private to this class, so nothing else has to change. The tests must keep pinning down exactly what they did before: the same inside point is air and the same outside point is stone for each procedure. That way the cleanup doesn't change what is covered. Running the class afterwards should give the same pass and fail results as before.